In the page setup mask, the header, footer, left margin, right margin and gutter (Bundsteg) fields do not work. The values loaded from the saved settings never appear in those input fields. Whatever the user types there is ignored when the page settings are applied, so those settings come out as zero. The settings dump shown when settings display is on also reports its own copies of these values rather than what is in the mask. The mask should show the loaded margins, apply what the user enters, and have the dump reflect the same values.

Right now the class keeps two separate sets of strings for the same five values. Near the settings code there are private fields headerText, footerText, marginLeftText, marginRightText and gutterText. __mac43 fills them from headerSize, footerSize, marginLeft, marginRight and gutter, and its own comment says they are "for the mask fields and the settings dump". Much further down there is a second set, firstInputText through fifthInputText, all initialised to "". __mac73 reads them with ebusmain.__val into Schalter1 to Schalter4 and internZahl. Neither set is what the mask actually binds to. The mask works through the h_ variables, here h_15, h_16, h_19, h_20 and h_21, in the same way text29 and text27 carry page length and width.

That gap causes every symptom. __mac43 writes strings that no mask field reads, so the inputs stay empty. Nothing ever writes firstInputText and the others, so __mac73 always parses empty strings. The settings dump under showSettingsFlag prints headerText and the related fields. Those hold the loaded values, but they can never show a user's edit.

I could try to copy the values between the h_ fields and these private strings at the right moments. That would keep three copies of one value in sync for no gain, and it is the same kind of duplication that caused the bug. Instead I will make every reader and writer use the mask variables directly. __mac43 assigns the __str(0, …) forms into h_15, h_16, h_19, h_20 and h_21. The dump prints those same variables. __mac73 parses them. After that, the ten private String fields have no users and I delete them, which also stops anyone from wiring them back in by mistake.

The mapping needs care. In __mac73 the numbered strings feed Schalter1, Schalter2, Schalter3, Schalter4 and internZahl in that order. I am pairing them with h_15, h_16, h_19, h_20 and h_21 in the same order that __mac43 fills them from header, footer, left margin, right margin and gutter. I still need to confirm that those h_ numbers really are the mask fields for these five inputs. I also need to confirm that h_17 and h_18, which this code skips, belong to something else, and that h_15 to h_21 are declared as Strings in this class. If the mask binds different numbers, the whole fix sits on the wrong fields. I also need to search the class for any other reference to the deleted names, or the build will break.

On edge cases: if a user clears one of these fields, __mac73 now parses an empty string. I need to check what ebusmain.__val returns for "" and whether that is acceptable for a margin. That is the same input every apply used to get, but now it only happens when the user actually clears the field. The __str(0, …) and __val pair should round-trip whole and decimal values in the unit the mask shows, as the existing comment about text29 and text27 already expects. The dump keeps using __str(1, …) for the raw numbers next to the text, so it shows both what the field holds and what the numeric variable holds.

For testing, I want three checks. After loading saved settings through __mac42 and __mac43, each of the five fields should show the stored value. After editing each field and applying, Schalter1 to Schalter4 and internZahl should hold the entered numbers, not zero. With settings display turned on, the dump text should show the edited text next to each label.